Several places open the "MySettingsPrefs" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the private mode by name, so the intent is obvious and all callers read the same way.

In VideoCompletionListener, onCompletion clears the "RESTART" flag in "MySettingsPrefs" and then finishes the activity. It opens the preferences with getSharedPreferences("MySettingsPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is only readability and consistency. VideoRestartClickListener, GalleryActivity and MainActivity open the same file with the same bare 0, and I'm converting all of them together.

This class is not a Context subclass, so the inherited MODE_PRIVATE name isn't in scope the way it is inside the activities. I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can keep using plain MODE_PRIVATE.

Nothing observable changes, so no new test is needed. An existing check that finishing the video resets "RESTART" to false should still pass. I'll also search for any other remaining getSharedPreferences calls that pass 0.